The quick services row on the home screen does not work with the shared row-state contract right now. A row's state needs to be checked against another state that uses a different binding type. For example, the shimmer placeholder must give way once the loaded list arrives. As the code stands, that check is not properly typed. The row should build cleanly again. The shimmer should be replaced only by the loaded state, and a loaded row should never be replaced.

QuickServicesItem declares its binding parameter as covariant (`out T`) while implementing MainUI<T>. Its states take the binding as an input in bind, for example `bind(binding: ShimmerLoadingBinding3)`, and that puts T in an in-position. The canBeReplacedWith overrides accept MainUI<ViewDataBinding>. If MainUI is invariant in its parameter, a Loaded is a MainUI<RecyclerBinding3> and not a MainUI<ViewDataBinding>. So the Shimmer check `state is Loaded` could never be handed a Loaded in the first place. I could keep `out T` and silence the conflict with @UnsafeVariance, but that only hides a real mismatch. I'll instead make T invariant on the sealed class and move the variance to the use site: canBeReplacedWith takes MainUI<out ViewDataBinding>. That lets any state, whatever its binding, be offered for comparison.

These overrides have to match MainUI's declared signature exactly. I still need to confirm that MainUI declares canBeReplacedWith with the projected parameter, and that the other MainUI implementers follow it. The replacement rules themselves stay the same: Loaded returns false for everything, and Shimmer returns true only for Loaded. I'm also bringing the startShimmerAnimation and stopShimmerAnimation extensions from app.files into scope. The shimmer state's bind is still empty, so where they get called still needs a look. A test should check three things: Shimmer.canBeReplacedWith(Loaded(list)) is true, Shimmer against another Shimmer is false, and Loaded against either state is false.